In the settings screen's tag picker, choosing a different top-level or second-level tag should clear the lower-level selections. But it also clears them when the user re-picks the same tag. Re-selecting the same tag should keep the existing lower-level choices.

In onActivityResult, result codes 300 and 301 read a Tags object from the "result" extra. They compare it with mTag1temp or mTag2temp using reference inequality. The returned tag is deserialized from the intent, so it is always a new instance. Even when the user picks the same tag again, mTag1temp != mTag1 holds, and mTag2 and mTag3 (or just mTag3) get wiped. The fix is to compare what the tags represent, which is their id, using Objects.equals on getId().

I use Objects.equals rather than calling equals on Tags. I have not confirmed that Tags overrides equals. Objects.equals also copes with a null id. The existing null checks on mTag1, mTag1temp and the level-2 pair stay as they are. java.util.Objects probably needs importing, and it needs API 19 or higher, so minSdk is worth a look. A test should pin down two things: re-selecting a tag with the same id keeps the lower tags, and picking a different id clears them.